The Combatant fields carry names like attackLevel, healthLost, category, subcategory, hits and misses that don't match what the values hold, which are equipment slots and an artifact. They are being renamed to head, feet, mainHand, offHand, battleArtifactId and artifactLevel. The city-visit round-trip test still sets and checks the old hits field, so it needs to follow the rename and keep covering that value.

The VisitCityResponse round-trip test fills a tile, names the battles side "kingdom", sets battles.combatant.hits to 6 and adds a defense-log battle. After decoding, it checks that the tagged bytes match and that the tile id, the combatant value and the battle id come back. With Combatant's fields renamed so that battleArtifactId takes the place of hits, the test no longer compiles. The fix is to set and assert battleArtifactId instead, keeping the value 6 and every other assertion. Keeping hits as an alias would leave two names for one value, and the rename is meant to remove the misleading one.

The test should still show that this combatant field survives a full write and read under its new name, alongside the tile and battle checks. WarBattleLogsTest makes the same rename for the attacker side. Other tests or callers that use the old Combatant names, or the renamed Tile2 fields in the city decoder, probably need the same update. A search for the old names should confirm that.